When fetching the 战书 (challenge letter) info fails after tapping in the Hall, the test only checks that the activity stays open and no 封战书 content appears. Users should see a failure toast, and the test should confirm the message "获取战书信息失败，请重试!" is shown.

In HallJobTest, the failure scenario points the rendabex.server system property somewhere that makes the request fail, then calls tap(hall, 1). It checks that hall.isFinishing() is false, that flipper(hall) still has one child, and that the flipper's texts do not contain 封战书. What it never checks is whether the user is told anything. A silent failure would pass all of those checks, so the error feedback is not pinned down.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() to assert the exact text "获取战书信息失败，请重试!", and I'll put the assertion next to the existing state checks, before the finally block restores the server property. This needs the ShadowToast import. I'm relying on the Hall code already showing that toast on this path; if it doesn't, the test will fail and the Hall's error handling needs a look. Matching the exact string also catches wording changes, which is intended here.